The qualification management screen has no test for when the backend returns no qualifications. Saving in that state should still send exactly one update request and leave the screen open. Without a test, a regression there could go unnoticed.

The existing tests in QualificationManageActivityTest run against a BackendStub that serves canned responses from a fixture directory. They check that served pictures show up, for example image id 101 in qpv_qualification_pic_1, and that the screen does not finish. None of them starts from an empty qualification response, so the save path with nothing loaded is unchecked. I don't want to build a separate test class for one scenario. Instead, inside the new test I stop the shared backend and restart BackendStub against a fixture directory whose query response has no qualifications. That fixture has to be added as a test resource.

Timing matters. Before clicking, I wait until header_right is visible and exactly one /syvero/queryqualification request has arrived, so the click does not race the initial load. After performClick I idle the main looper. The test then pins down two things: exactly one /syvero/updatequalification request goes out, and the activity is not finishing afterwards. I am deliberately not asserting on the request body. The goal is to confirm that the empty case still posts once and keeps the screen open.